The puzzle notification receiver builds its notification by calling single-letter builder methods such as `a`, `b` and `c`. These do not match the public NotificationCompat.Builder API, so the class is unreadable and probably fails to compile against the support library. It should use the library's real method names, and the notification must look and behave exactly as before.

Right now `onReceive` chains `a`, `b` and `c` on the builder, along with a single real call, `setSound` with the default notification ringtone. It then calls `a(true)`, `a(pendingIntent)` and finally `a()` to produce the object passed to `notify(0, ...)`. Because `a` is overloaded, the meaning of each call depends only on its argument type. The icon resource maps to the small icon, `true` to auto-cancel, the PendingIntent to the content intent, and the empty call to build. The strings follow chain order: title, then text (`notification_full`), then ticker (also `notification_full`). I map each call to its named method, `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `setContentIntent` and `build`, and keep every argument and the call order the same. I'm not redesigning anything here, such as switching flags or notification IDs. The goal is a behavior-preserving rename.

The same single-letter issue turns up elsewhere. The billing consume call `service.b(...)` should become `consumePurchase`, and the other files probably need a look too. For checking the result, a test should fire the receiver with title and full-text extras. It should then confirm that the posted notification with ID 0 has those title, text and ticker values, auto-cancels, and opens the `welrenix-tokerukana://` intent.